Several service job tests repeat the same helpers. One stages everything in a JGit repository and commits it with a fixed author "Dana" at a given second in UTC. The other is a poll loop that fetches an endpoint as admin every 100 ms until the body contains some text. The copies are nearly identical but drift in small ways, which makes the tests noisier to read and harder to keep consistent. Each test should use a single shared way to commit files at a fixed time and to wait for an endpoint's body.

In this test impact test, the commit helper writes a file with the values a and b. It then runs git add on ".", builds a PersonIdent for Dana at `new Date(second * 1000)` in UTC, and commits with the message "TIA-<second> change a and b", using that ident as both author and committer. A private `awaitBody(path, text)` polls `getAsAdmin(path)` up to 300 times, sleeping 100 ms each time, and returns the last body. The test gap, resource, quality report and findings tests carry close copies of both helpers, or inline versions of the loop. That duplication is what I want gone.

I'll move both helpers into `TestServer` as statics, `commitAll(git, message, second)` and `awaitBody(path, text)`, because every one of these tests already statically imports from there. Here the method body shrinks to writing the file and calling `commitAll` with the same message. The local `awaitBody` is deleted, and the static import makes the existing calls resolve to the shared one. Date, TimeZone and PersonIdent imports become unused and go. A shared `commitAll` must keep the current semantics: add everything, Dana's ident for both roles, seconds converted to milliseconds, UTC. The analyses key off those timestamps.

The quality report test used author "t" at `new Date(1000)`. Calling `commitAll(git, "init", 1)` keeps the same instant but changes the author to Dana. That probably doesn't matter there, but it's worth a look. The shared `awaitBody` should keep the 300 × 100 ms bound and return the body, because callers assert on it. The existing tests passing unchanged is the check.